The callback interface for the video playback screen has parameter names that do not match what is actually passed. The progress callback names its url "msg". The save callback calls its flag "isLove". The share dialog and red-package dialog callbacks carry names like nickName, title, isFollow, price and typepackage that describe different data. Both of those methods take many same-typed String and int arguments, so the names are the only guide to argument order. Misleading names invite swapped arguments that still compile. Please make the names, and the notes on those methods, describe the real values, with no change in behaviour.

The view interface has four methods whose parameter names describe something other than what is passed. showProgress is driven by a download url, and the implementation compares it against the current video's url before showing the progress ring, yet the interface calls it msg. clickSave carries a save flag named isLove. showShareDialog and showRedPackageDialog are the worst. Each takes a ViewHolder plus eight values, mostly Strings and ints, and the Javadoc itself warns that a swap still compiles. When the names are wrong, a reader matching arguments by name is steered into exactly that swap.

I am only renaming parameters and refreshing the Javadoc. Types, order and arity stay as they are, so callers and implementations keep compiling. Java does not tie an implementation's parameter names to the interface, so this is documentation, not a contract change. Reordering the parameters or wrapping them in a bean would give stronger protection. But that would mean touching every call site and implementation at once, and this interface is already implemented elsewhere. So I keep the signature stable and make the names truthful. For the share dialog the names become shareUrl, userName, isLiving, downLoadUrl, videoId, videoName, videoUserId and portrait. For the red package they become redPackageId, redPackageDes, portrait, userName, videoId, storeId, isStore and videoPlayUrl. Before settling on these, I still need to check each call site and the implementing activity to confirm the values really arrive in this order.

The boxed Boolean stays nullable in both dialogs, and the notes keep saying so under the new names, isLiving and isStore. The old remark that title and typepackage are ints no longer fits, because the ints now carry id-style names. Alongside this, the activity's showProgress parameter becomes downloadUrl, and the presenter's paging arguments named type become pageSize, so the names agree across layers. Nothing here should change at runtime. A build plus a check that the share and red-package dialogs still show the right fields is enough to pin it down.